When the server answers the week's matches request with an error instead of match groups, the weekly matches screen misbehaves. The server's error message should be shown to the user, and the match list should stay empty instead of failing.

LiveSportsDataSource hands result.getLiveSportsListDataGroup() straight to callback.onResult, and its comment says the callback gets the list even when it is null. An error answer probably carries no groups, so that list is null. Passing null into the paging callback is likely what goes wrong. It is also why the user never ends up with a clean empty list plus the message. The status logic after the callback already treats null and empty the same way and posts 2, so I only need to guard the callback argument. I'll substitute a new ArrayList when the list is null rather than skip the callback. Skipping it would leave the page load unfinished.

The toast that shows the server's message probably already exists somewhere in the error path, but I still need to check that. The test backend also needs a site.json flag, "sportsDown", that makes the sports endpoint return an error. The test opens the weekly matches screen with that flag set. It waits for the toast "Maçlar şu an alınamıyor.", idles the main looper, and asserts that rvFeatureCategoryList's adapter has zero items.